Switching between the files and folders tabs in the videos screen stacks views on top of each other. Once the folders list has been opened, going back to files leaves it sitting in the container. Switching tabs should leave only the selected list showing.

Right now showFragment adds a fragment to linearLayout's container only if it isn't already shown. Already-added fragments are never removed or hidden, and the doc comment says so. Moving from folders back to files therefore leaves foldersFragment attached, and the container ends up holding more than one child. The fix is to swap the add for a replace. A fragment not yet shown then takes the place of whatever is in the container, while the existing guard still leaves an already-shown fragment alone. The back-stack handling stays as it is. I could instead hide the other fragment explicitly, but that means tracking which one is current. Replace states the intent directly. I'll update the comment to match.

The test should switch to folders, then back to files, and wait until foldersFragment is no longer added. It should check that the container has exactly one child and that filesFragment is added. It should then switch to folders again and confirm the folders buffer fills, so re-adding after a replace still works, and that bucket navigation still populates the tab adapter.